Several Hilt entry point lookups cast the result of EntryPoints.get or EntryPointAccessors to the interface type they already request. These casts add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, without changing behavior.

In Init.registerUseCase, the call EntryPoints.get(this, ActivityEntryPoint.class) is wrapped in an explicit (ActivityEntryPoint) cast. The same pattern appears in NavigationManager for SingletonEntryPoint, and in BaseActivity's getActivityEntryPoint and getSingletonEntryPoint around EntryPointAccessors.fromActivity and fromApplication. These methods probably take a Class<T> argument and return T, so the compiler already infers the right type and the cast is redundant. It is most likely a leftover from Kotlin-to-Java conversion or an older API. Removing it changes nothing at runtime, because the erased call site still gets a checkcast inserted.

I will just delete the casts rather than add a helper wrapper, since the generic signature already gives type safety. I need to search the rest of the codebase for the same cast pattern and fix each one in the same way. Compilation is the real check here. No behavioral test is needed beyond confirming the use cases still resolve at startup.